The giant crab boss's attacks don't come out right. The icicles, the falling crab ball, the rocks and the space grabber spawn, but they miss the settings the crab means to give them: animation, impact effect, fall-speed cap, break timer, and the link back to the crab as shooter. The crab writes these onto its shared spawn parameters, but the projectiles look for them elsewhere, so they fall back to defaults. Each crab projectile should pick up exactly the values the crab configures, so the fight looks and plays as tuned.

The crab keeps one reused actorParams object and fills it before each pool or spawn call. In setup it stores itself as parentActor. fireIcicles sets visualType and effectType before FeatherBullet.obtainFromPool. The rain attack sets visualType, enemyOwned and maxVelocityY, and clears effectType before Spear.spawn. The rock attack sets breakTimer for CrabRockAttack. The grabber sets breakTimer, label and maxVelocityY for SpaceGrabber. As far as I can tell, the projectile classes read other fields on the same object. The shooter belongs in animationTarget, the impact effect in shotType, and the icicle's visual in type. Spear takes its animation from state, its fall cap from depthValue and its impact from shotType. The timed projectiles read seconds. So the crab writes into slots nobody reads, and its projectiles spawn on defaults.

The cause is a mismatch of field names on the shared parameter object, not a logic bug in the attacks. I could add the crab's names as extra readers inside each projectile. That would leave two names for one concept on a struct the whole enemy roster shares. The rhino, boar, bat, eagle, snake and mummy callers are already moving their shooter onto animationTarget, and the eagle's fire already uses shotType. So I'll make the crab write the fields the consumers already read, with a short comment at the Spear call saying which field carries what. The meanings are not obvious from names like depthValue or state.

Because the object is shared, leftovers matter. The rain attack clears shotType to 0 so an icicle impact set by fireIcicles can't carry over onto the spear. I keep that clear under the new name. depthValue is written fresh by both the rain and grabber paths, and seconds by both the rock and grabber paths, so those don't carry over. hostile is set to true only on the rain path, and label only on the grabber path. I still need to check whether spawnAt resets them, or whether a later icicle or rock inherits them. I also need to confirm that type on the icicle path and state on the spear path are the fields FeatherBullet and Spear actually read. They aren't interchangeable.

Other callers need the same care. Any other code that still writes parentActor, visualType, effectType, enemyOwned, maxVelocityY or breakTimer on these params is probably broken the same way, and should be found and moved over. Once nothing reads or writes the old names, they can go, but that cleanup needs a project-wide look first.

A test should fire each crab attack and check the spawned projectile. Icicles should carry the ICICLE visual and the icicleImpact effect. The spear should get CRAB_BOSS_BALL, be hostile, have its fall speed capped at rainMaxVelocityY and show no impact effect. Rocks should get rockBreakTimer. Grabbers should get breakTimer, the next label and spaceGrabberMaxVelocityY. Each projectile should reference the crab as its shooter. It should also fire an icicle volley and then a rain drop, and check that no icicle effect leaks onto the spear.